XMLParser, like MathConverter and NemethConverter, carries redundant casts, such as casting a char to int when it is assigned to an int variable. They clutter the braille conversion code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In XMLParser, the loop over sBrailleData reads each character with an explicit (int) cast into nCurrent. The UEB number-sign look-ahead does the same into temp. Java already widens char to int on assignment, so both casts do nothing. They only add noise and draw redundant-cast warnings. The neighbouring converters have the same pattern: a (char) cast on a '+' literal in a comparison, and (int) casts on what are probably already int index arguments to Arrays.copyOfRange. The (byte) casts on values passed to insertOneData probably do nothing either, but that needs a check that pDoc and sOutData really are byte arrays.

Rather than rewrite any logic, I only drop the casts. Widening char to int gives the same value, so the range check against 97–106, 52 and 49 compares the same numbers as before. The bound check on nInsert+2 stays as it is. No new test is needed. The existing conversion tests should still pass, especially the capital-letter handling and the UEB number-sign cases.